The create-card screen is out of step with the helper classes it depends on. It still points at an empty-indicator click listener in a bare `creator` package and at an `activity` field on `StayManager`. Its `onActivityResult` also gates contact-pick handling on a `java.security` access context that has nothing to do with the screen. The screen should build against the current helpers and handle a returned contact the same way as today. Tapping the name field's empty indicator and the contacts permission request should keep working.

Today `CreateCardActivity` imports `creator.EmptyIndicatorClickListener` and sets it on the name field's empty indicator, passing the activity and the indicator. On API level R and above, the contact flow creates `StayManager(4)`, assigns the activity to its `activity` field, and requests `READ_CONTACTS` with an `AppsObserver(this, 21)`. In `onActivityResult`, a local named `context` comes from `AccessController.getContext()`. That is a `java.security` access-control object, not an Android context. It is only ever null-checked before handling request code 1 when `data` is non-null. The helpers have moved on: the indicator click handling now lives in `app.creator` as `ClickDispatcher`, with the same two arguments, and `StayManager` calls the field that holds the activity `first`.

I'll switch the import and constructor call to `ClickDispatcher` and assign the activity to `first`. In `onActivityResult` I'll bind `context` to `this`, which lets me drop both `java.security` imports. I could delete the null check outright, but keeping the local keeps the branch's shape and its other conditions unchanged: null `data`, any request code other than 1, and the `RESULT_OK` test. The check on `this` is always true, so it adds nothing. Other users of `StayManager` may still set the old field name, so I'll need to look at them. A test should cover three things. A picked contact with request code 1 and `RESULT_OK` is still processed, while null data or another request code is ignored. Tapping the empty indicator still reaches the dispatcher. On R and above, the permission request receives the activity through `first`.